RNEnvironment, RNPay and RNUtils name their module-name fields MODULE_NAME, as if they were constants, but the fields are mutable and set at runtime. This misleads readers. Rename them to follow normal field naming, with no change in behaviour.

In RNEnvironment, MODULE_NAME is a private static String. It is not final. setModuleName assigns it and getName returns it. So it is mutable shared state, and the all-caps name makes it look like a constant, unlike EMULATOR_BRAND, CHANNEL and ENV beside it. I'll rename it sModuleName. The "s" prefix keeps the static-ness visible, which matters because the comment warns that one setModuleName call changes the log tag for every instance. I'm deliberately not making it per-instance or final, since that would change behaviour and this is only a naming fix. The null-until-set behaviour stays as it is.

RNPay and RNUtils hold the same value as a per-instance field. There it becomes plain moduleName, and the setters use this.moduleName because the parameter in RNPay has the same name. Every use sits inside these classes behind getName, so callers are probably unaffected, though a quick search for stray MODULE_NAME references is worth doing. No new tests are needed beyond confirming that the getters still return what the setters stored.